The Glide configuration module interface takes its builder and Glide instance parameters as the unclear types com.bumptech.glide.b and com.bumptech.glide.a. Modules should be writable against Glide's real GlideBuilder and Glide types, so that they compile and can configure Glide.

Right now GlideConfigModule declares applyOptions(Context, com.bumptech.glide.b) and registerComponents(Context, com.bumptech.glide.a, Registry). Those single-letter names are unclear, and they probably do not resolve to anything in the Glide library. The Javadoc already calls the parameters "The builder to apply options to" and "The Glide instance", so the intended types are clearly GlideBuilder and Glide. I will import com.bumptech.glide.Glide and com.bumptech.glide.GlideBuilder and use the short names in both signatures. I could spell out the fully qualified names inline instead. But Registry is already imported from the same package, and imports keep the file consistent.

The Javadoc stays as it is. Every class that implements this interface needs its override signatures updated to match. Any code that calls these methods probably needs a look too, to confirm it passes a real GlideBuilder and Glide. A test should show that a sample module compiles against the interface and that applyOptions and registerComponents receive the real builder and Glide instance.